The Ruby SDK usage statistics code refers to its event log group by a generic name, GROUP. Other statistics are being added alongside it, and with several event log groups nearby a bare "group" reference is ambiguous to read and risks name clashes. The reference should clearly say it is the Ruby SDK version group. Nothing reported may change: the group id "ruby.sdk.version", its version 9, and the "ruby_sdk" event with its fields must stay exactly as they are, so collected data is unaffected.

Right now a file-private top-level value GROUP holds EventLogGroup("ruby.sdk.version", 9). Two collectors return it from getGroup(): RubySdkUsageCollector, a module-level collector, and RubyProjectSdkUsageCollector, a project-level one. The RUBY_SDK vararg event is registered on it with the version, version manager, Ruby type, host OS, remote type, localhost flag and the remote RAM and CPU fields. I want to add another statistics group near this code, probably for related Ruby data. A second group would make the plain name GROUP unclear, and two group values with the same name risk a clash.

I am renaming the value to SDK_GROUP and updating every place in this file that uses it: both getGroup() overrides and the registerVarargEvent call for RUBY_SDK. I am not turning it into a public shared constant or moving it into a companion object. It only needs to be file-private, and the rename fixes the ambiguity without widening its visibility. The id string and version number stay exactly the same. The comment above the group says the version must be raised when fields or allowed values change. Nothing about the fields changes here, so raising the version would be wrong.

Other places that reference this group probably change in the same effort, and I still need to look for any remaining references to GROUP that meant this value. A test should check that both collectors still report the group id "ruby.sdk.version" at version 9, and that the "ruby_sdk" event keeps the same set of fields. Then the event schema stays the same as before.